The LiveLiterals code expects two lambdas on OrderButtonsLambda that don't exist: an item for empty lists, and a button whose label is read from a resource, looked up under a different name. Without them those call sites have nothing to resolve against. Both should be available from OrderButtonsLambda.

OrderButtonsLambda holds a set of @JvmField composable lambdas such as PAY_NOW, which are RowScope button contents. LiveLiterals reads two names from it that it lacks. One is an item for an empty list, which must be a LazyItemScope lambda and not a RowScope one. The other is a resource-labelled button that already exists as RESOURCE_TEXT_BUTTON but is read under a different name. For the empty item I'm adding EMPTY_ITEM, which shows a centered gray "暂无内容" with full width, 40.dp of vertical padding and 14.sp text. This matches the gray, centered style of the no-more and load-more items RedPacketContent gains in the same batch.

For the button, I'll make STRING_RES_B an alias that points at RESOURCE_TEXT_BUTTON instead of a second lambda, so the two can't drift apart. It needs @JvmField like its siblings so Java readers see a plain field. Because it is an object initializer, STRING_RES_B has to come after RESOURCE_TEXT_BUTTON, and I should confirm that. The file also needs imports for LazyItemScope, Modifier, Color, dp and the padding and fillMaxWidth modifiers if they aren't there already. A test should check that STRING_RES_B is the same instance as RESOURCE_TEXT_BUTTON and that EMPTY_ITEM renders its text.